Tests that catch the app's Volley requests and answer them as the server would cannot deliver the reply. On Volley 1.2, cancelling a caught request drops its listener, so the screen never receives the faked response. The helper needs to keep requests off the network without losing their listeners.

Today catchAll registers the helper as a RequestEventListener on the app's queue. onRequestEvent records each REQUEST_QUEUED request and then calls request.cancel() so the dispatchers skip it and it never reaches the network. Under Volley 1.2, cancel also clears the request's listener. When answer() later runs the protected parse and deliver steps, there is nobody left to call back. A test like the services search, which answers "searchforservices" and waits for the list to fill, would just see an empty adapter.

My fix is to leave requests uncancelled and call stop() on the queue in catchAll before adding the listener. With no dispatcher running, a queued request is still recorded but is never taken off the queue, so its listener stays intact for answer(). stop() has to happen before the activity starts, because that is when requests begin to arrive. I'll put a short comment there explaining why, and update the class doc. A test should confirm that an answered request reaches its screen, for example the list holding one row, and that later requests such as "previewspinfo" are still caught.